When a user picks a photo from the gallery on the registration screen, and the picked item cannot be opened, nothing tells them so. It is also unclear whether the app counts the failed pick as a photo. The same gap exists on the edit-profile and new-patient screens. When the image cannot be read, the app should show a message that names the item. Registration must then refuse to save with the usual "no profile photo" message. Otherwise users can end up with a missing photo and no idea why.

Today the registration test's pickPhoto helper writes a small 8x8 PNG into the cache directory. It then clicks viewProfile, takes the next started intent, and feeds the activity a RESULT_OK result carrying that file's Uri. Nothing runs the looper after the result, so anything the activity posts afterward, such as a toast, is not guaranteed to be visible to the assertions. The helper also only ever hands over a real, readable file, so the failure path of a pick is never exercised.

That path can't be reached as things stand, because Robolectric's own MediaStore shadow produces a bitmap for any Uri at all. An unreadable gallery item therefore never fails in tests, even though on a device MediaStore.Images.Media.getBitmap opens the stream and would throw. I could mock the ContentResolver or change how the activities load the image. The smaller route leaves app code alone: shadow getBitmap so it does what Android does. It opens resolver.openInputStream(uri) and decodes it with BitmapFactory, closing the stream afterward. A Uri for a file under a nonexistent directory then throws an IOException naturally. I'll make the shadow a public static nested class, along with a shared constant for the missing Uri. The profile and booking tests can then reuse both through @Config on just the tests that need them, and every other test keeps the default shadow.

I'll split out a general pick(activity, uri) helper that takes any Uri and calls idle() after delivering the result. pickPhoto becomes a thin wrapper that writes the PNG and then calls it. The helper's first step is still a click on viewProfile, so it works for the other screens only if each one has that view. That still needs a look.

For edge cases, the error text should mention the item. I'll assert with contains("missing.png") rather than an exact string, since the exact exception message is the platform's and probably includes the full path. More important is that a failed pick must not leave the screen believing a photo was chosen. After the failed pick, pressing save should still produce msg_empty_profile. Under the real-reading shadow, the readable PNG from pickPhoto should probably still decode, which the later steps depend on.

On the app side, each activity's result handling needs to catch the read failure and toast it, rather than crash or keep a null or stale image. That covers registration, edit profile and add new patient, and probably every place that loads a picked image needs checking. The tests should pin down three things: the toast appears, it names the file, and saving still demands a photo afterward.